Opening a collection that has zero volumes leaves the book list's adapter unbuilt. Later code that calls notifyDataSetChanged() on it then fails. The screen should still show the no-book layout for such collections, but the list's adapter must exist so later refreshes work without crashing.

Right now onCreateView checks collection.getVolumes() == 0. If it is zero, it hides recyclerView and shows noBookLayout. It calls setupRecyclerView() only in the else branch, so collectionBooksAdapter stays null for empty collections. The existing comment says notifyDataSetChanged() must not run in that state. Relying on every caller to respect that is fragile. Any refresh path, such as one following an edit to the collection, probably hits the null adapter. I could guard each notifyDataSetChanged() call with a null check instead. But always building the adapter is simpler and keeps a single invariant.

So I'll keep the visibility switch for zero volumes and call setupRecyclerView() unconditionally afterward. The list stays GONE, so building it does no visible harm. I'll update the comment to say this. A test should open a zero-volume collection, check that the no-book layout is visible, then trigger a data refresh and confirm nothing throws.